The QR scan screen keeps the camera open after the app goes to the background or another screen covers it. Other apps then cannot use the camera. When the user comes back, the preview does not restart. The camera should be released when the screen is left and reopened when the user returns.

At present the camera is opened only in onSurfaceTextureAvailable, which calls Camera.open() and sets up the preview. Nothing in the activity's lifecycle releases it when the activity pauses. On return, the TextureView's surface is often still alive, so onSurfaceTextureAvailable does not fire again and the preview never restarts. I am tying the camera to onPause and onResume rather than only to the surface callbacks, because the surface can outlive a pause. In onPause I clear the preview callback first so no frame arrives at a dead camera, then stop the preview, release it, and null the field. In onResume I reuse the existing open path, and only when camera is null and the texture already has a surface. That guard keeps the first launch, where the surface is not ready yet, from opening the camera twice.

The scene-based scanner has the same problem and needs the same fix. It builds its TextureView inline, so it has to keep a reference to the view to reach its surface in onResume. It is worth checking whether onSurfaceTextureDestroyed still releases the camera as well. If it does, releasing twice must be harmless once the field is null. A test should pause and resume the screen and check two things: the camera is released while paused, and the preview runs again afterwards without a second Camera.open failing.